The albums screen draws its loading, empty and error states, its horizontal padding and its album grid with its own private helpers. The content sections and the folder browser use a different set of helpers, so the screens can drift apart in spacing, message styling and how the grid behaves and takes focus. I want the albums screen to use the same shared status messages, the same inset and the same media grid as the other screens. The visible texts ("Loading…", "No albums", "Couldn't load the albums.") and the Retry behaviour must not change.

In ScreenLambda2, the album branch picks between four outcomes. While loading, it calls MessageScreens.MessageText with "Loading…". When loading fails, it calls MessageScreens.RetryMessage with "Couldn't load the albums." and a cached retry reference. When the list is empty, it calls MessageText with "No albums". Otherwise it builds an AlbumGridLambda and passes it to AlbumsScreen.AlbumGrid. Every one of these places, and the category chip row, takes its inset from AlbumsScreen.screenPadding. The content-section lambda and the folder list, which are being reworked at the same time, go through app.components.StatusMessages, MenuComponentsKt.headerHeight and MenuComponentsKt.Card. So the albums screen is the one place that still follows its own path.

The cause is duplication, not a logic bug. The shared pieces already cover every state this screen needs. StatusMessages.LoadingMessage takes a text, a padding, the composer and the changed flags, which is the same shape as MessageText. ErrorMessage adds a retry action, as RetryMessage does. I could keep AlbumsScreen and simply point its helpers at the shared ones. But that leaves an extra layer whose only job is forwarding. Calling the shared components directly, as BrowseList and ContentStateLambda do, keeps every screen on one path. I swap the call sites and keep the texts, the changed flags (54) and the composer group keys unchanged. I also use MenuComponentsKt.headerHeight wherever screenPadding appeared, including the chip row's horizontal padding. That value probably differs from the old one, so the inset will shift slightly, and that shift is intended.

The grid needs more care. MenuComponentsKt.Card expects its content as a d6.c_2, not a bare Function1, so I wrap the remembered callback with d6.c_2.of, as BrowseList does. TvMediaGridLambda takes the same four arguments as AlbumGridLambda: the state, the focus holder, the target and a trailing variant tag. I keep tag 1 here, while BrowseList passes 3. I need to confirm that 1 still selects the album-item branch in the shared lambda. If it does not, albums would render as folder entries or act on the wrong target. The remember keys stay albumsState, keyedFocusHolder and sortedArtistsViewModel. The callback must rebuild when the view model changes, just as the retry reference does.

There is other work outside this file. MethodReference now lives under references, so the import moves there. Once no other caller uses MessageScreens, AlbumsScreen.AlbumGrid, AlbumGridLambda or screenPadding, they can go. I should search for remaining callers first. The artist screen, for one, now reaches for headerHeight too.

A test should drive the view model through its states and check what the screen shows. It should show "Loading…" first, then "Couldn't load the albums." with a Retry that calls the current view model, including after the view model instance is replaced. It should show "No albums" for an empty result. For a non-empty result it should show a grid whose items open albums. Focus should return to the right item after recomposition. The chip row and the message text should share the same horizontal inset as the content and folder screens.